The potential-image view model is hard to read and maintain because it updates its observable state and sends events through unclear one-letter methods such as `k(...)` and `m(...)`. It is not obvious whether a call posts asynchronously, sets immediately on the main thread, or publishes on the event bus. The same cleanup is happening across the other view models. This one should use the standard, descriptive LiveData and EventBus calls so reviewers can reason about threading and ordering. Its behaviour must stay exactly as it is now.

Right now the view model loads the figure list and submits the chosen potential image. On load success it publishes the execute-question flag and then the figure list. On failure it publishes the error message. On submit it first signals `finishEvent`, then calls `updateProfiles`. Success publishes `completed`, saves the updated session, fires a `MarkerEntity` on the event bus and publishes loading `true`. Failure publishes `completed` and the error. Every one of these goes through `k(...)` or `m(...)`, whose names say nothing about delivery. That is the whole problem. The logic is fine, but you can't tell from the code which updates are asynchronous.

The sibling view models use a fixed correspondence: `k` on a LiveData is `postValue`, `m` is `setValue`, and `k` on the default event bus is `post`. I'll apply exactly that here. This keeps `finishEvent` as a synchronous `setValue` before the request, and all callback updates as `postValue`. I won't "improve" anything while renaming. For example, I won't switch the callbacks to `setValue` or move `finishEvent` after the request. Either would change threading or timing that observers probably rely on. The comments about ordering depend on keeping the calls in place: the flag before the list, `completed` on both paths, and the marker event after `saveUserInfo`. The out-of-range index behaviour and the unconditional `saveUserInfo` also stay untouched.

The file's imports probably need a look too, so that `EventBus` and the LiveData types resolve to their standard packages, as they do in the other view models. A test should check the following:
- `finishEvent` is true before `updateProfiles` is invoked.
- `completed` is emitted on both success and failure.
- `MarkerEntity` is posted only after the session is saved.
- The execute-question value is delivered before the figure list.
- Errors carry the throwable's message.